The touch-helper callback interface for the bucket restaurant edit list marks its holder parameters with an annotation imported from `Z5.l_2`. That name is unclear and tells a reader or a Kotlin caller nothing. The parameters should carry the standard JetBrains `@NotNull` annotation instead, so their non-null contract is obvious and tooling recognizes it. Other files in the same package family need the same cleanup.

Right now every holder parameter on `BucketRestItemTouchHelperListener` is annotated `@l_2`, imported from `Z5`. These are `requestDrag`, both click callbacks, `onItemSelected`, all three parameters of `onItemMove`, and `onItemClear`. From the usage, `l_2` evidently means "not null", but nothing in its name says so. Kotlin's nullability inference and IDE inspections probably don't treat it as a nullability annotation either, so implementers see platform types. The fix is to import `org.jetbrains.annotations.NotNull` and put it wherever `@l_2` appears. The same swap is happening in the bucket enums' `getEntries()`. I could keep `l_2` and document it, or alias it, but that leaves an opaque dependency. Using the well-known annotation is both simpler and understood by the toolchain.

I'm not changing any signature or parameter types. That includes `onItemMove`, whose third parameter is oddly named `fromPosition` yet typed `RecyclerView.ViewHolder`. I'll keep it as is, so implementers don't break. The position-only callback further down the file still needs a look in case it carries the old annotation too. Once every user of `Z5.l_2` has moved over, that import should disappear from the project. The useful check is simply that the module compiles and that Kotlin implementers now see non-null parameter types.